The mail command's response parsers (send result, delete result, get item, list, transpond result) each decide whether they are looking at a server reply by comparing the command type against a bare literal 0x2. The same check appears, written in different ways, in the IM and message command classes too. The intent is unclear to readers and easy to get wrong when edited. The "is this a server response" check should read the same, by name, in every parser, with no change to behaviour.

In this mail command class, every accessor that parses a reply follows the same guard. If the command is not the expected one, or getCommandType() is not 0x2, or there is no body, it returns a fallback. That fallback is false for getSendResult, 0 for getDeleteResult, the stored item for getItem, null for getList, and -2 for getTranspondResult. Otherwise it reads the body with a StreamReader. The magic 0x2 means "response from the server", but nothing in the code says so. Sibling classes spell the same value as 2 in MessageCommand and as 0x2 in ImCommand.

I plan to replace each literal with the named COMMAND_TYPE_RESPONSE, referenced as an inherited name from DataCommand, so all the command classes share one definition. I prefer that to a per-class private constant or an isResponse() helper. A helper would also tidy things up, but it would change the shape of ten guards across three files for little gain. A per-class constant would keep the duplication the change is meant to remove. I still need to check that COMMAND_TYPE_RESPONSE is defined with value 2 where these subclasses can see it, and that nothing else uses the raw literal for the same purpose.

Behaviour must stay identical: same command checks, same null-body handling, same fallback values, and the same skip(4) before reading (getTranspondResult reads an int straight away without skipping). A test should build a MailCommand with each command code, set the type to the response value and to another value, and confirm that each parser either reads the body or returns its fallback, exactly as before.